The filtering iterable in Iterables stops early when the source contains a null element that passes the condition. hasNext reports false at that point, so later matching elements are silently lost. Matching nulls should be returned like any other element, and iteration should continue past them.

Right now the filtered iterator looks one match ahead through findNext and caches it in nextValue. hasNext then answers with nextValue != null. findNext returns null both when the source is exhausted and when the matching element is itself null. So a null that satisfies the condition reads as the end, and every match after it is dropped. The comment even admits this. I can't rely on the value as a sentinel. findNext has to record separately whether it actually found a match. I'll add a nextFound flag, set true just before returning a match and false when the underlying iterator runs out. hasNext then returns that flag.

Wrapping elements in a holder would also work, but the flag is smaller and keeps nextValue's type. I should check that next() still relies on hasNext, so that a found null is handed out and not treated as exhaustion. Tests should cover a matching null in the middle, a matching null as the last element, a non-matching null that gets skipped, and repeated hasNext calls around a null.